The `Status` type now takes one less constructor argument: a status code and two optional values. `OfflineDatabase`'s request callbacks still build it with three trailing nulls, so they no longer match the new constructor. They need to be brought in line so the code builds and replaced and completed requests still report their status codes.

`OfflineDatabase.onRequestReplaced` builds a `Status` with code 2103 and `onRequestCompleted` builds one with the caller's `statusCode`. Each wraps it in a `RequestResult` (1 for replaced, 2 for completed) and sets it on the pending `EnumLookup`. An `IllegalStateException` from a second result is caught, so listeners are still notified. Both calls currently pass three nulls after the code. Since `Status` has dropped one of its optional parameters, those calls no longer fit.

The fix is to drop one null from each call and leave the code and everything else as is. I'd rather not add a secondary constructor to keep the old four-argument form, because that only hides a parameter that is gone. Other places that build `Status` probably need the same update and still need a check. A test should confirm that the replaced path yields code 2103 and the completed path passes `statusCode` through, and that a second `setResult` is still logged rather than thrown.